The service list screen in the user centre has no test, and the shared test setup hands the app context to AppUtils itself. That could hide a screen that only works because the test did this. The service list should show "暂无服务" when it is empty, and the tests should rely on the app's own startup.

Right now UserTests.reset() starts TestBackend, calls AppUtils.setAppContext(app), tears down Glide, and installs an ImageLoaderStrategy proxy that does nothing, so no pictures are fetched. Because reset() seeds AppUtils directly, any screen that reads its context through AppUtils works under Robolectric even if the app never sets that context up. A real launch could still fail while every test passes. I want the tests to show what the app itself does, so I'll drop that call and its now-unused import instead of keeping it as a safety net. I still need to confirm that the app's own startup probably sets the AppUtils context; if it doesn't, tests will start failing, and that is the signal I'm after.

In UserCentreTest, the red packets, feedback and invite test should also open ServiceListActivity and check that R.id.rvReservation holds exactly one row, "暂无服务". The test name and class comment should then list services too.